In the registration screen, the text watcher's field has the same name as the activity's email input, so inside the watcher it hides the real email field. That is confusing and a trap for edits. Please give it a clear, distinct name.

Right now MyTextWatcher keeps a View field named mEditEmail. That name shadows the outer activity's mEditEmail, so inside the watcher any reference to mEditEmail means whatever layout was passed to the constructor, not the email EditText. The existing comment admits this. In afterTextChanged, CameraStringUtils.setBg is called on that view with true, the shared mErrorHint is cleared and set INVISIBLE, and checkBotton runs. If someone later tries to reach the real email field from the watcher, they will silently get the wrong view.

I'm only renaming the field and the constructor parameter to layout and deleting the comment that explains the shadowing. That fixes the root cause instead of documenting it. Behaviour stays identical because setBg still gets the same passed-in view. The places where the watcher is created probably pass the view positionally, so they shouldn't need edits, but I'll check. A test should confirm that editing a field still resets that field's background, hides the hint and re-evaluates the button.